In MatchWithSettings, the method that tells whether a match was added automatically is called updateElapsed, which suggests something quite different. The playlist builder picks weekday or weekend rules from it, so the misleading name obscures that choice. It needs a name that says what it returns.

MatchWithSettings.updateElapsed returns true only when the parsed extras JSON holds "match_automatically_added" equal to 1. It returns false when that key is missing, when the value is not numeric, or when extras could not be parsed and stayed null. In generateForDay, VideoPlaylistBuilder uses that boolean to pick weekdayRules or weekendRules. Anyone reading that line would think it depends on elapsed time, and even the comment there has to say "updateElapsed is true" without saying what that means. I'm renaming the method to isAutomaticallyAdded and leaving its body alone, because the logic is right and only the name is wrong.

Every call site has to change together with the method. That covers the builder and the comment in the MatchWithSettings constructor about malformed extras, and other callers probably need a search too. Nothing changes in behaviour. An existing test should still show weekday rules chosen for a value of 1 and weekend rules for a missing key, a value of 0, or null extras.